When an external module is checked out, its stored credentials (the module's .key) are lost. The metadata probe writes into the destination folder and then deletes that whole folder. Afterwards the module falls back to the project's credentials instead of keeping the user given for it. The module's own credentials must survive the checkout.

Right now, for an external module, CheckoutUtils does a files-only doCheckout of svnURL straight into dstPath. It reads the metadata with PMUtils.obtainMetadataFromFolder(dstPath) to reject URLs that are not modules. Then, in the finally block, it calls FileUtils.deleteDirectory(dstPath). That delete also removes whatever dstPath held before the probe, and the module's .key is written there ahead of time. So the full checkout that follows runs without the module's own credentials. I could try to save and restore the .key around the probe, but that is fragile. Instead I'll probe into a sibling folder, dstPath's name plus ".probe" in the same parent, and read metadata from there and delete only that. dstPath stays untouched. The InvalidURLException paths still run inside the try, so the probe folder is cleaned up on failure too.

A test should check out an external module with its own user and then assert two things. The folder has .metadata. The CredentialsManager on the module's .key reports that user, while the project's .key keeps its own user. Repeating the checkout after removing the import should still work. That means a leftover probe folder must not get in the way, and it's worth confirming that no ".probe" folder remains.